Moving a command row in the bot code editor has two problems. The moved row's bot badge can keep a stale "xN" count when the row targets a single bot. The move also changes which bots the next command dragged from the palette receives. Moves should not change either of these: a one-bot row shows no badge, and the next palette drop still takes the currently selected bots.

When a row is moved, the cloned view goes through setBotnText so it picks up the right image and badge for its bot list. setBotnText turns useTempList on when the list is virtual. That is a side effect, and afterwards the next drop from the palette reads the temp list, not the bots the user has selected. So I'll save useTempList before the call in the move path and restore it afterwards. Clearing the flag inside setBotnText looks simpler, but other callers probably depend on that side effect, so it is safer to guard only the move.

The second problem is in the badge branch. It sets VISIBLE for sizes above 1 and INVISIBLE for 0, but a size of exactly 1 leaves visibility untouched. A clone made from a multi-bot row then carries the old "x2" over. I'll hide the badge explicitly when the list has one bot. The test should move a single-bot row and check its badge is INVISIBLE. It should then move the rows back, drop a palette command, and check that row gets both connected bots and shows "x2".